The free-crop screen's setup code is cluttered. Every view lookup carries an explicit cast to the field's type, which the activity's view lookup no longer needs, so the setup block is noisier than it should be. The callback that opens the erase screen also names its argument "subPath" even though it receives the full image path, which misleads readers. This tidy-up runs alongside similar renames and simplifications in the editing screen. Startup, the error toast on failure and the hand-off to the erase screen must all behave exactly as they do now.

In onCreate, a try block looks up the toolbar, the four tool icons, the four tool labels, the instruction image, the FreeCropView and the blur SeekBar. Each lookup casts to the field's type, for example (ImageView) or (FreeCropView). The activity extends AppCompatActivity, whose findViewById is generic in the view type, so the result is already inferred from the field it is assigned to. The casts are redundant and only add noise to a block that is otherwise about setup order: the action bar, the colors, greying out the tools with -1, the click listener on the instruction image, loading the bitmap when the path extra is present, and tinting the SeekBar.

I will drop the casts and leave everything else in that block alone. It is not a behavioural change. With the generic lookup, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong view type, the same ClassCastException would still be thrown inside the try, so the existing toast-and-close handling still covers it. Fields after a failing call stay unset, just as before. I am not moving to view binding or another lookup scheme. That would change the layout plumbing and is much bigger than this cleanup needs.

The second point is openEraseCropActivity. Its parameter is called subPath, but the value is checked for null, put into the intent under the text_image_path key and handed to EraseCropActivity as the image location. So it is a path, not a fragment of one. Renaming it to path makes the method read correctly. The method overrides a listener method, and Java parameter names are not part of the signature, so the interface and its callers need no change. The interface's own parameter name probably deserves a look to keep the two consistent. The null branch still skips the intent and leaves the screen open, and the non-null branch still starts the erase activity and then calls finish().

This goes with the other renames in this cleanup. In Edit2Activity, showCategoryAd becomes onSaveClick, since the save button handler is about saving, and some throwaway locals are inlined. In TextSticker, setStyle becomes setItalic, because it only toggles the text skew. Those calls are updated where they are used, so nothing is left referring to the old names.

Because nothing should behave differently, tests should pin down the current behaviour. The activity should start and bind its views with the layout in place, with no error toast. The blur bar should carry the activated color. When openEraseCropActivity gets a non-null string, it should launch EraseCropActivity with that exact string under the image-path extra and finish. When it gets null, the activity should start nothing and stay open.